The cost-centre dialog's Enter-key handler is written against short, unclear names (a listener type `G`, an event `F`, widget types `f`, `a_2` and `o`, and methods like `bz()`, `t()`, `g()`, `q()`, `b()`) instead of the standard SWT API. It is hard to read and probably won't build against a normal SWT library. I want it written against the ordinary SWT traverse-listener API with unchanged behaviour. Enter should move focus to the next field, and on the last date field it should first press OK. A focused push button should keep its own Enter handling.

Today `CostCentreKeyListener` implements `org.eclipse.swt.c.G` and handles the key in a method `a` that takes an `F`. It gets the focused control through `dialog.shell.bz().t()`. If that control is an `a_2` whose `g()` value has the bit with value 8 set, it returns. Otherwise it switches on `e.e`. On the handled case it does two things. If focus is on `validToPicker`, it builds an `o`, sets its `b` to `okButton` and calls `okButton.b(13, evt)`. Then it calls `currentControl.q(16)` and sets `e.d = false`. Those calls line up with SWT's traverse-listener contract: `keyTraversed`, `detail`, `doit`, `getDisplay().getFocusControl()`, `getStyle()`, `notifyListeners` and `traverse`. The unclear names are the whole problem.

My approach is a one-to-one rename to the real SWT types and members, and I leave the logic alone. I could also swap the bare numbers for SWT constants (8, 13, 16, and whatever the case label is). I'll keep the literals for now so that behaviour provably doesn't move during the rename. `Event.widget` replaces the `b` field, and `@Override` now points at a real interface method.

The same pattern appears in the specialty, vehicle, login, password and procedure dialogs' listeners, so they need the same treatment. Other places that register these listeners probably need a look too. Tests should pin down three things. When a push button has focus, the handler returns without touching focus or `doit`. A return traversal from an ordinary field moves focus to the next field and clears `doit`. From `validToPicker`, OK receives one selection event with `widget` set to `okButton` before focus moves.